Several particle modes misbehave. Some paint nothing at all, either because their size never gets set or because their variant ranges are left at zero. Every particle that asks for a "random" offset gets the same one, so pulse particles pile onto a single spot. Border particles draw their first frame somewhere off the border before they jump onto it.

Each mode should paint visible particles at the bitmap's own size unless the mode sets another. Random offsets should really differ between particles but hold still for the whole of one life. Border particles should be on the border from their very first frame.

Right now `randomOffsetX` returns `size * tileRatio()` and `randomOffsetY` returns `size`, so the "random" offset is always the full width or height. Every particle that places itself by these offsets lands in the same spot, which is why two pulse particles in mode 1 share a start point. I want a real random share of that size. But if I draw from the shared `RANDOM` on every call, anything that asks again during a frame would jitter. So I'm giving each particle its own `Random`, with a seed picked once per life in `reset()`. I reseed it at the start of `reset` and again at the start of `frame()`. That way the n-th call in any set-up or frame returns the same value. Caching the values in fields would also hold them still, but callers differ in how many values they ask for, and reseeding handles any count.

`SlideParticle` uses `randomOffsetX()` to push its start just past the edge. With a real random value it would sometimes start inside the visible area, so that call should become plain `size`.

`VariantParticle` reads the configured ranges (`startXMin`, `endRotMax`, `scaleXMin` and so on) for its variant 0, and nothing in the project sets them. They sit at 0, so its scale is 0 and it probably never shows. I'm setting defaults: the full area from -1 to 1 for start and end, depth 0, rotation up to a whole turn either way, and scale 1. They have to be set in the base constructors before `reset()`. Initializers in the subclass would only run after the base constructor's `reset()` has already read the zeros. That is why the base class checks `this instanceof VariantParticle`. Other particles keep 0, which their own fallbacks probably read as "not set", so their behaviour should not move. The spreads stay unset on purpose.

In `attach`, `size`, `spacing`, `pixelSize` and `radius` are never set from the bitmap. A mode whose class never assigns them draws at size 0. I'm setting the first three to the bitmap's height and `radius` to half of it (integer division) before `reset()`. Any mode that assigns its own size still overrides this, because it runs later in `reset`.

`normalize` multiplies by `widthFactor`. `VariantParticle`'s variant 1 seems to use the result as a 0-to-1 share, both as a scale of its own size and as an offset from the right edge. So the extra factor probably shrinks or misplaces it. I'm dropping the factor so the method returns pixels over `boundsWidth`.

`BorderParticle` finds its point on the border inside `isFinished()`, and `reset()` calls `frame()` before that check ever runs. As a result, the first drawn frame is not on the border. Calling `isFinished()` once before `frame()` fixes this. Its result is ignored, so for other particles it should be harmless, but I still need to check that no subclass's `isFinished` has a side effect that this extra call would trigger too early.

The tests should pin down several things:
- Drawing a fresh system paints at least one pixel in each mode I touch.
- Two pulse particles get different `startX` values, and each stays within one offset of the left edge.
- A border particle starts within reach of the border, and its x stays put across a short update.
- The replaced count still comes out right after the full duration.